The dp-to-pixel conversion is reached through several differently located DimensionUtils helpers across modules. That scatters one small concern and makes imports inconsistent. I want every caller, including the address list's view holder, to use the single shared framework conversion, with unchanged visual results.

In this view holder, the swipe offset `translationX` is computed as `DimensionUtils.dpToPx(24)` from `framework.core.utils`. When the name view has been moved, its reset to `dpToPx(18)` goes through the same class. Other files in the codebase do the same conversion through their own `DimensionUtils` imports from various packages. The shared `com.cyrolor.framework.nnbase.extensions` file already has a top-level `dpToPx(dp: Int): Int`. I am changing that function to pass the value as a float into `NNUtils.convertDpToPixel`, and I am adding an `Int.dpToPx()` extension next to it. That makes it the obvious single home for the conversion.

Here I only swap the import and call the top-level function directly. I keep call-site shape rather than switching to `24.dpToPx()`, because the other converted callers also use the plain function form and the edit stays minimal. The `ViewVisibility` import from `framework.core.utils` stays. The thing to watch is rounding: if the float-based conversion truncates or rounds differently from the old helper, the 24 dp swipe offset and the 18 dp name position could shift by a pixel. A test should assert that `dpToPx(24)` and `dpToPx(18)` give the same values as before at common densities.